On a fresh install, the first game's pieces do not move at the speed that the set-up screen's piece-speed slider shows. The slider sits at its slowest position, so CPU piece moves should wait about as long as that position implies. The game should honour what the screen displays from the very first launch.

The piece wait comes from a static delay in GameState, and TurnThread uses it after a CPU move unless turbo is on. Two places set it. FpSeekListener sets it to the bar's max minus progress, but only when the bar changes. The options-loading code in MenuOp sets it to 2660 minus fichSeek. On a fresh install with no options file, the bar starts at progress 0 and nothing moves it, so the listener never fires. The loading path may also not run. The delay then probably keeps a field default that does not match 2660 minus 0.

I want the default to agree with the slider's starting position. While touching every reader, I am renaming the field to pieceDelay. That covers TurnThread, FpSeekListener, the MenuOp loader and TurnThreadTest. Forcing the slider to fire a change on start-up would only hide a wrong default.

The test needs GameState as a new process has it. A plain reset would miss defaults. So the test loads a fresh copy of the class, copies its non-final statics across, and then opens MenuOp through Main's "New game". It first checks that the bar reads 0. Then it makes every seat a CPU and starts a game. Over 100 steps, the longest wait must exceed 2000 ms. That threshold sits above the dice wait of 1320 and below the 2660 piece wait.